The community topic test is unreliable and carries leftover debugging. In the topic-tab test there is a probe that sends Robolectric logs to stdout, idles twice with a real two-second sleep between, and prints request and adapter counts. It then polls the category list's adapter without checking that the adapter exists. The fixture topic also has no cover image URL. The topic search helper gives the box focus in a way the activity may not treat as current focus. The aim is a clean, deterministic test that reliably opens a topic page and runs a search, with no sleeps or console output.

Right now topicTabOpensATopicPageWithItsPosts selects the third community tab and grabs the TopicFragment's recycle_type RecyclerView. It then runs a diagnostic block: ShadowLog to System.out, idle, Thread.sleep(2000), idle again, and a PROBE println of backend request lists and item counts. Only after that does it idleUntil the kinds adapter has 3 items. That predicate dereferences getAdapter() directly, so if the fragment has not attached its adapter yet, the poll throws instead of waiting. The sleep was probably masking exactly that timing. I'll drop the whole probe and guard the predicate with a null check, so idleUntil simply keeps looping until the adapter is set and holds three items. The expected count of 3 stays as it is.

The TOPICS fixture gains "cover_file_url":"c.png". Probably the topic adapter or the topic page reads the cover and behaves badly when it is missing. I'll check what code touches that field, but giving the fixture a realistic value costs nothing and keeps the JSON close to what the server returns.

In search(), box.requestFocus() may not make Robolectric report the EditText as the activity's current focus. If the search activity's editor-action handler or its keyboard-hiding code reads getCurrentFocus(), that call can come back null. Setting focus through shadowOf(screen).setCurrentFocus(box) makes it explicit and deterministic. The text entry and the IME_ACTION_SEARCH dispatch stay the same. The J9 history and J10 filter tests go through this helper, so they gain the same fix. The test should still pin the tapped topic's title as "#阅读#" on TopicDetailsListActivity, and it must pass with no real-time sleep.